The comments in WebsiteTest label their steps "S1", "S2" and "S3", and the Javadoc of filterStartsAndStopsTheModules says "S1 and S3 started by ModuleInitFilter". Nothing in the test says what these labels mean, so a reader can't follow them without knowing where they came from. The comments should describe each step in plain words, so the test makes sense on its own. The checks themselves should stay exactly as they are.

The main WebsiteTest method starts a Jetty server with the site handler and runs through three steps. First it looks up the TestModule proxy through ModuleLookupService and checks the cities and the mail.smtp.com property. Then it fetches the welcome and index pages for a known and an unknown city code. Finally it calls site.stop() and expects a ModuleLookupException. Each step has a comment that begins with a tag: S1, S2 or S3. The filter test's Javadoc refers back to these tags. They point to a numbering that the file never defines, so a reader has to guess which step is meant.

The plain prose after each tag already describes its step. So for the inline comments I only need to drop the tags. I could spell the numbering out in a class-level comment instead, but that keeps an indirection that earns nothing. The Javadoc is different: "S1 and S3 started by ModuleInitFilter" makes no sense once the tags are gone. I'll rewrite it to say that the modules are started and stopped by ModuleInitFilter, with the web.xml parameters as init-params. That matches the method name filterStartsAndStopsTheModules.

Only comments change. No assertion, setup or ordering is touched, so no new test is needed. The existing tests should still pass as they do now. Any other mention of these tags elsewhere in the project probably needs a look, since it would be left pointing at labels that no longer exist.